The tests for Radio110930's share, sound-setting and offline-cache features are too loose. The sound test only checks that a default URI exists after the grant, so it would pass if one was already set or if nothing was copied. The live-stream refusal only checks the toast. The cache-index reload only checks that a track counts as cached, not that it comes back downloaded with the same file. The download, play-from-cache and delete flow runs on one screen only. I want these checks tightened, and the offline flow covered on every screen.

Right now `eachSoundTypeIsSetFromAFile` loops over ringtone, notification and alarm. For each one it calls `grantSound(i + 1, 1)` and asserts that `RingtoneManager.getActualDefaultRingtoneUri` is non-null. Nothing confirms the setting was empty beforehand, so a leftover default would let the test pass with no work done. Nothing looks at storage either, even though the feature's point is that a file is copied somewhere the system can use. I'll assert null for each type before the grant. After the grant I'll check that a non-empty "song.mp3" exists in the matching public directory, pairing `DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` and `DIRECTORY_ALARMS` with the three types by index. I expect the per-test Robolectric environment to start with these settings unset. If it doesn't, the new null assertion will make that obvious rather than hide it.

`soundsAreRefusedForLiveStreamsAndWithoutStorage` checks only the toast text for the live-stream case. A toast alone doesn't prove the code stopped there. It could warn and still write the setting. So after the "A live stream can't be set as notification sound" toast, I'll also assert that the notification default URI is still null. The no-storage branch keeps its toast check as it is.

`aTrackIsDownloadedPlayedFromTheCacheAndDeleted` is the fullest offline-cache test. It downloads through the context menu, expects a notification, checks the cached file has content, reads "Offline" from the row's `row_cache` text, confirms the player's data source is the cached path, deletes the track, then checks that the file is gone and the label is empty. But it only runs against this one activity. `ScreensTest` is parameterized over every radio activity in the manifest and already has a thinner download-and-delete test. I'll move the whole flow there, with the `rowCache` helper taking the shown activity as a parameter, and extend it to assert that the item returns to `CacheState.READY` after deletion. Moving it is better than keeping both copies, because two copies would drift apart and the single-screen one adds nothing once every screen runs the flow. That also lets me drop the `rowCache` helper and the now-unused imports here: `NotificationManager`, `Context`, `RecyclerView`, `TextView`, `ShadowMediaPlayer`, `DataSource`, `AtomicReference` and `assertFalse`. `assertNull` comes in, and the class Javadoc should say "offline cache index jobs", since only the index test stays.

For `theCacheIndexIsSavedAndLoadedAgain`, the current check is that a fresh `AudioCacheService` selecting `CacheItem.SHARED_CACHE` reports `isCached(SONG)`. That could still pass if the reloaded entry has the wrong state or points at a different file. I'll record `Host.cache.getItemPath(SONG)` before unregistering. After reloading, I'll assert that `getCacheItem(SONG).state` is `DOWNLOADED` and that its `fileName` equals that recorded path. That pins down what persistence must preserve.

One edge case is the loop order in the sound test. Each type is a separate setting, so asserting null just before each grant stays valid even after earlier types in the loop are set. The other is the shared cache between tests, which the existing `Host` setup probably resets, though that's worth a look if the moved test starts failing only on some screens.

The moved test in `ScreensTest` also needs its own imports for `NotificationManager`, `Context`, `TextView`, `File`, `AtomicReference`, `ShadowMediaPlayer`, `DataSource`, `assertEquals` and `assertFalse`. Its Javadoc should be widened to mention keeping a track offline. Its name should say it plays from the cache too.